MultiTriggerPanelView does not compile against the current panel controller and helper APIs. It reads the controller's panel type as a Kotlin property, and it calls the alpha-threshold check as an extension on Float. Neither form resolves. The view needs to build again, with the unsupported-entrance title text and the alpha-change logging working as before.

Two call sites in MultiTriggerPanelView no longer resolve. The first is the `when` on `mMultiTriggerPanelController.paramType`, which picks the unsupported-entrance title text, for example the SPLIT_FLOAT_TYPE message. It uses property syntax, but the controller probably exposes the type only through an explicit `getParamType()` accessor, perhaps a Kotlin function or a Java getter that isn't mapped to a synthetic property. The second is `setAlpha`, which calls `newAlpha.isKeyAlphaValue()` as an extension. The check probably exists only as an ordinary function taking the value. I'm changing only the call forms: `getParamType()` and `isKeyAlphaValue(newAlpha)`. I'm not adding a property or an extension somewhere else to keep the old syntax, because that would spread to other files for no gain.

The behaviour should stay the same. The `when` branches are unchanged. The logging condition still short-circuits on `LogUtils.isLoggableInfo()`, so the key-alpha check only runs when info logging is on and the alpha actually differs. I still need to confirm that `isKeyAlphaValue` resolves in this class's scope. A useful test checks that the SPLIT_FLOAT_TYPE title text is set, and that `setAlpha` logs only for a changed key alpha value.